The chat message presenter pushes several pieces of chat state into the chatting view: the free-call tip text, the show style, the real-name certification status and its toast message, and the boot label. Today the chatting view has nowhere to receive or keep them, so that state is lost. The view should hold each value and refresh its chat display when one that affects it changes.

The chatting view already keeps things such as hasIncomeText, but it has no fields or setters for the free-call tip, the show style, the real-name certification status and toast, or the boot label. The presenter (ChatMessagePresenter, which handles the BootLabelReqBean result and the income refresh) needs a target in the view to push these into. I will add a private field and a public setter for each value, storing it and then, for every value except the toast message, calling notifyChatState so the displayed state stays in step. realCertStatus starts at -1 so that "not yet known" differs from any real status.

The toast message is display text and does not change the chat state, so its setter only stores the value and does not notify. showBootLabel stores the label and notifies. A null label or text should pass through and must not crash the view. Tests should check that each setter except the toast one triggers notifyChatState, that the toast setter does not, and that realCertStatus reads -1 until something sets it.